Methods marked with CheckNetwork run their body through the aspect's direct proceed call, so any failure in the wrapped method escapes the aspect and can take down the caller. The body should run through the project's guarded invocation instead, in both the listener path and the connected path.

When `checkNetwork.invokeListener` is set, the CheckNetwork branch of ZipAndNetworkHelper calls `proceedingJoinPoint.proceed()` directly. Otherwise it gets `AndroidAopContentProvider.appContext`, works out whether the device is connected, and calls `proceed()` only if it is. With no network, it shows a toast when `toastText` is not empty and silently skips the call otherwise. Anything thrown inside the advised method passes straight through the aspect, because neither call site guards it. I want both sites to use `invokeSafely()`, which probably wraps proceed and contains the failure. One shared call keeps the two branches the same, which ad hoc try/catch blocks would not.

`result` starts as null and stays null on the skipped path. A failed invocation will probably leave it null too, so callers that expect a non-null return need a look. I also need to check that `invokeSafely` passes the real return value through on success. A test should pin down four things. A throwing annotated method does not propagate with `invokeListener` true. It does not propagate in the connected case either. A normal return value still comes back. The disconnected toast and skip behaviour is unchanged.